The row-wrapping loop in Marquee ends a row in two separate places, for a newline and for a space that overflows a full row, with the same reset steps copied in both. Merge them so the reset cannot drift apart, keeping wrapping behaviour exactly the same.

Right now the loop checks first for the newline marker (-2) and ends the row there. It then tests separately whether the row is full (a positive limit, past start, and rowWidth plus advance(c) over limit). Inside that branch a space gets its own copy of the newline handling: addRow, start moved past it, rowWidth and lastSpace reset, limit set back to width, continue. Any later change to how a row ends would have to be made twice. I'll compute the full-row condition once, before any branch. A newline, or a space on a full row, goes through the single row-ending block and is dropped. Any other character on a full row falls through to the existing break-at-lastSpace logic.

One difference is that advance(c) can now be evaluated for the newline marker when limit is positive and i is past start. Before, that never happened. I still need to check that advance(-2) is harmless and does not index out of bounds. Tests should pin down explicit newlines, a space landing exactly on an overflowing row, a word break that goes back to lastSpace, and a single overlong word. Each case should produce the same rows as before.